The dialog and script helpers use names that describe the wrong thing, and that makes them hard to follow and risky to edit. The speaker portrait shown beside dialog text is called music, with a musicFlag and a "track" index, even though it is a sprite drawn next to the text. The level intro timer, the countdown timer, the save-name prefix, the kept-scene table and several script commands also have vague or wrong names. Every name should say what the thing actually does. Behaviour, save record names and script semantics must stay exactly the same.

Right now startDialog takes a "track" index into GameConfig.speakers. It releases GameCore.music and, only when GameConfig.width is above 208, reloads it as a SpriteSheet named after the speaker. It sets GameCore.musicFlag to 1, and to 0 again for index 0. The GameCore field comments already call this "Portrait of the speaker of the dialog that shows" and say the flag is 1 "while the dialog shows its speaker's portrait". World.paintDialog draws it above the text box. So the code and its own comments disagree, and anyone reading startDialog on its own would think it starts background music. The comment inside startDialog, about screens narrower than 208 staying "silent", makes this worse.

The other names are the same kind of problem. GameConfig.timerHand and timerB control the centred level-intro text that World shows and counts down, and the loading code sets them to true and 20. GameCore.timerA holds ticks that World paints as seconds by dividing by 40. GameConfig.attrD is the table of scene slots that command 33 keeps. updateAll deactivates every slot not marked in it, so it resets scenes rather than updating anything. attrH is the record-store prefix that a slot number is appended to. playAnimation only calls viewport.load, which loads a map. setFlag sets viewport.dialogVisible. The variable lookup walks script.labels2, which holds a script's local variables, not labels.

I will rename rather than add more comments. Comments already exist in some of these places and the names still mislead at every call site. After renaming, the name and its comment say the same thing, and the call sites read correctly without any comment. I am keeping each value and each operation as it is: savePrefix stays "save", so existing save records keep the same names and still load. The intro still lasts 20 ticks. The width check of more than 208 stays. Speaker 0 still loads the sprite and then clears portraitShown. The loop in resetScenes still compares against the same sixteen-entry table. This is a pure rename, so I leave the logic untouched even where it looks odd.

Renaming public static fields and public methods breaks every reference to them, so the other files have to change in step. World reads the intro flag and counter, the countdown, the portrait and its shown-flag. GameConfig and GameCore declare the fields. The Script class needs labels2 renamed to locals, and it is probably worth renaming argCounts to intArgs there as well, since it holds the integer arguments. ScriptRunner probably dispatches to playAnimation, updateAll and setFlag, so its calls need a look. Its comment about a pending "sound" really describes a pending scene, so I will fix that wording and the currentSound field while I am there. World's empty handle(DataFile) becomes writeState(DataFile file), so whatever interface declares it has to be checked too.

The risk is a missed reference. That should show up as a compile error, unless something reaches these members by string or reflection. That is unlikely in this kind of code, but I will search for the old names across the whole tree once the edits are done, including comments, so no stale "music" or "track" wording is left.

There is no new behaviour to test, so a test should pin down that nothing changed. A save written to a slot should still produce a record named "save" followed by the slot number, and an older save should still load. A dialog with a named speaker should draw the portrait on a screen wider than 208 and not on a narrower one. Speaker 0 should leave portraitShown at 0. The intro should show for 20 ticks. setTimers should still store double the given time. The scene-reset command should still deactivate only the slots not marked as kept.